The OCR view model no longer builds against the shared base view model helpers. Its calls to `launch` and `reqAddRecord` pass named arguments (`handlerException`, `event`) that the helpers probably no longer accept. It needs to compile again without any change in behaviour:
- A failed face-result request still posts `StatusMenu.FAIL`.
- Invalid input still records only click "115".
- A failed save still reports risk behaviour "115".
- A successful save still records "46".

Today `requestFaceResult` and the save flow call `launch(handlerException = { ... })`, so that a failure posts `StatusMenu.FAIL` or sends a `reqAddRiskBeh` with contentId "115" and pageNo "H-BACK". The tracking calls use `reqAddRecord(contentId = ..., event = PointMenu.CLICK)`. The base helpers now probably name these parameters `onError` and `pointMenu`, so those named arguments no longer resolve. I'll rename the arguments at these call sites and leave every lambda body, path and content id as it is.

I could add alias parameters to the base class, or switch to positional arguments. Aliases would leave two names for one concept, and other view models are already moving to the new names. Positional arguments would blur which lambda is the error handler and which is the trailing body. Named arguments keep that clear.

Tracking calls in other activities still need a look. They pass names like `pointType`, `style` and `pointId`, which may not match what the base exposes.

A test should cover four cases:
- A failing face request posts FAIL.
- Invalid input records "115" and returns before saving.
- A save failure sends the "115" risk record.
- A successful save records "46" before its own risk record.